In ParaManagerHolder, getKeyValue1(Long) and getbyKey(String) return nothing useful if they run before the parameter cache has been loaded. Their comments say getInstance must have been called first. Both lookups should work no matter when they are first called, like getByKey(Long) already does, so callers do not depend on startup order.

getKeyValue1 reads the static map directly. Its own comment says getInstance must have run first, because unlike getByKey it does not trigger loading. getbyKey(String) has the same gap with mapKRel: it reads the string-to-Long relation before anything loads the cache. If either is reached before AppInit calls ParaManagerHolder.getInstance(), for example from another bean's initialization, map.get or mapKRel.get quietly returns null and the caller sees a missing parameter instead of an error.

For getKeyValue1 I can simply go through getByKey(key), which already calls getInstance. That keeps a single loading path and avoids repeating the logic. getbyKey(String) has to read mapKRel itself, so it needs an explicit getInstance() call before the lookup. I still need to check that getInstance is idempotent and cheap when the cache is already loaded. A test should call both methods on a cold holder and expect real values back, and a key that does not exist should still return null without failing.